The prepaid "Complete(Register only)" Mixpanel event from the complete screen still sends card number, product name, bank name and source type. The prepaid flow's tracked properties are now SIM type, subscribe number, ID capture type and MSISDN power. This screen should report those, like the other prepaid screens.

Right now `sendCompleteMixpanelEvent` calls `mixpanelTrackerPresenter.trackEvent` with named arguments `cardNumber`, `productName`, `bankName` and `sourceType`, each read from `getMixpanelData()`. The error-activate and retry-activate fragments are moving to the prepaid properties `simType`, `subscribeNumber`, `idCaptureType` and `msisdnPower`. This fragment has to follow, or it keeps reporting card-flow fields for the same event name. That would probably also stop compiling if the presenter's parameter names or the data class fields change.

I'll pass the four values positionally, the same way the error fragment does. Then it doesn't depend on what the tracker's parameters are called. The order matters: SIM type, subscribe number, capture type, then MSISDN power. If `getMixpanelData()` returns null, all four arguments are null, as before. A test should check that `trackEvent` receives these four values in that order.